Callers of the extraction helpers use a clumsy API: the Douyin search-info page pair is read through a Java-style getter call, and the accessibility extraction entry point has a misleading name. Call sites should read naturally, and behaviour, especially the Douyin fallback, must stay unchanged.

Right now EntranceManager starts accessibility extraction through AccessibilityExtractor's extractAndCheckInsert, wrapped in withTimeoutOrNull(EXTRACT_TIMEOUT) and a cancellable coroutine. After a failed custom extraction it compares supportPage.packageList and activityList against getPAGE_DOUYIN_SEARCH_INFO().first and .second, returning true for that page and falling back to isReverseExtract otherwise. FragmentCreatorHelper makes the same comparison on an extraction error and returns true only for that pair. The getter-call form suggests CustomExtractManager probably exposes the pair as a Java-style static getter, so I am turning it into a plain property that Kotlin callers read directly. I am also giving the extractor entry point a simpler name.

This is a rename and an access change only. I still need to confirm that the renamed extractor method keeps the same arguments and ExtractionCallback contract, so the timeout and continuation handling behave as before. Both call sites have to change together, and any other users of the old names need a look. A test should show that an extraction failure on the Douyin search-info package and activity pair still returns true in both places. It should also show that any other page in EntranceManager still follows isReverseExtract, and that FragmentCreatorHelper still returns false for it.